Every test that needs the stub weather services repeats the same code to start them, stop them afterwards, and point the app back at them once another server has been used. I'd like one reusable way to do this, per test or per class, so each test states it in a single line.

Right now `StubServers` only offers static `start` methods. Each test class keeps its own `WeatherServer` field and its own start/stop pair. Some use `@BeforeClass`/`@AfterClass`, others `@Before`/`@After`. `WeatherActivityTest` and `WeatherManagerTest` also rebuild the `weather.server` property by hand from `server.getPort()` after an extra server is stopped. I want `StubServers` to extend JUnit's `ExternalResource`: `before()` calls the existing `start()`, `after()` stops the server, `get()` returns it, and `use()` re-points the property. The same class then serves as a `@Rule` or a `@ClassRule`, and the static `start` methods stay for callers that need their own extra server.

One catch is that `WeatherProviderTest` calls `server.stop()` mid-test to show the broadcast comes from the saved copy. With the rule, `after()` would stop the server again, which is probably not harmless. So that test instead points `weather.server` at port 1, where nothing answers. The existing tests are the check. They should all still pass, including that offline fallback. The stub server should also be stopped after each test or class.